Logging currently goes through a helper whose method names are unclear, so nobody can tell which level each call writes. On top of that, warnings drop their message and keep only the tag. Each level should log its full text clearly, to logcat and to the shareable log files.

Right now info checks isEnabled and then calls f_2.b. error calls f_2.d and debug calls f_2.g, and neither of those checks isEnabled. warn takes a second argument oddly named specifiedPackage but passes only the tag to f_2.e, so every warning's text is lost. Because the methods are single letters, I can't tell which calls map to which level without digging into the helper. Setup in LogSharer is just as opaque.

I'll send every level through one small writer that takes the android.util.Log level constant. It prints to logcat and, once initialised, appends "date level message" to a file per day. I'll keep the isEnabled gate on info exactly as it is and leave error and debug ungated. I'll rename warn's parameter to msg and log tag plus message. If something logs before init runs, it should still reach logcat and simply skip the file. The remaining f_2 callers elsewhere probably need the same treatment. A test should confirm three things: warn output contains both tag and message, info is silent when disabled, and each method writes its matching level letter.